The fragment extension helpers no longer compile. BaseSmsFragment now takes a view-binding type and a view-model type, but these helpers still refer to it with no type arguments. The child-fragment helper also calls transaction methods with unclear one-letter names (k, e, h) instead of the normal remove, add and commit.

Callers such as CardFragment import a startActivity(cls, args) helper from app.extensions that does not exist yet. Call sites also need a function-style way to ask whether the importance-notification dialog is showing.

The helpers should compile, keep working as they do now, and serve these callers.

This file holds small helpers on Fragment and BaseSmsFragment. They launch activities, optionally for a result, and pop the back stack when the fragment manager has entries. Another helper reports whether an ImportanceNotificationDialog is visible. Another one adds a child fragment. It first drops an existing child with the same tag, unless that child is detached, using commitNowAllowingStateLoss, and then adds the new one with a transition and an optional back-stack entry.

BaseSmsFragment is now generic as BaseSmsFragment<V : ViewBinding, VM : BaseViewModel>, so every bare reference here breaks. None of these helpers touch the binding or the view model. Star projections, BaseSmsFragment<*, *>, therefore cover every subclass without adding type parameters to each function.

In addFragmentToChild, the calls named k, e and h are unclear. The comments say what they should do: remove the previous fragment, add the new fragment with its id and tag, and commit. I'll use those standard FragmentTransaction methods. The ordering stays the same: the animation is set before the add, and the back stack entry is optional. The final commit stays asynchronous, while the removal of the previous fragment stays immediate, so it happens before the new transaction even after state is saved.

CardFragment imports app.extensions.startActivity. I'll add a Fragment.startActivity(cls, args) overload that delegates to startActivityFromFragment. Its two arguments differ from Fragment's own startActivity(Intent), so the calls don't clash.

The isDialogShowing property stays. I'll add a thin function wrapper next to it for call sites that want a function; the observer itself now reads the property.

Tests should pin down the following:
- addFragmentToChild replaces an existing child that has the same tag.
- It records a back-stack entry only when asked to.
- popBackStackIfAny does nothing when the fragment is detached.
- The startActivity overload builds the same intent as startActivityFromFragment.